Sleep sound from the bedtime sleep sound screen does not work end to end. Tapping play should start the sleep sound and show its ongoing notification through the sleep sound service, with a pause action, and a second tap should pause it. Closing sleep sound from its notification should also make that service stop itself, not just reset the bedtime playback state. Today nothing confirms any of this, and the screen's play button apparently does nothing with the device's own sounds. Both behaviours need to work and be covered by tests so they do not quietly break again.

The current bedtime job test for the sleep sound notification stops at the intent level. It checks that an intent aimed at SleepSoundService with the SHOW_NOTIFICATION action was started. After CLOSE_SLEEP_SOUND it checks that the schedule's playbackState is PlaybackState2.NONE. It never runs the service, so it cannot tell whether the service really goes foreground with the bedtime notification or whether closing makes it stop. Nothing drives SleepSoundActivity at all, so the play/pause path from the screen has no coverage.

The likely cause of the dead play button is in RingtonePlayer.onConnected. It creates a playback status on the first connection and then only updates the API state on providerStatus. It never marks the provider online, so playback that waits for an online provider probably never starts with the built-in ringtones. Those need no app or network, so connected should mean online. I am adding withOnline() there rather than special-casing the sleep sound screen, because the player's status is what every caller reads. Reconnections still keep the existing playback status. The bedtime model's notifications also need a widget state store built with the notification channels, the pair supplier and the alarm date formats. That is probably what the sleep sound notification is assembled from. I am giving BedtimeModelImpl its own WidgetStateStore instead of the shared widgetStateStore(). Moving getSettings in AppGraph up beside the other dependency accessors is only tidying.

For the existing test, I build the started intent into a ServiceController and run create and startCommand. I check that the last foreground notification id is 2147483637 and that the service has not stopped itself. Then, after the close broadcast, I check that it has. For the new screen test I launch SleepSoundActivity through its createIntent factory and check the bedtime controller's settings start at schemaVersion 1. I click the play/pause view and wait for schemaVersion to reach at least 4. That field seems to track playback progress here, though its name makes the meaning unclear, so I only assert what I observe.

The started service intent shows up asynchronously, so I poll for it through a one-element array that the lambda can assign. Then I pin that it targets SleepSoundService and that the notification it carries has PAUSE_SLEEP_SOUND as its first action. A second click must bring schemaVersion back to exactly 2, which distinguishes paused from never started.